In the Pangle interstitial adapter's load-error callback, the parameters are named `i` and `s`. Readers have to guess what they hold. They should get descriptive names, matching the cleanup of placeholder names in the other ad adapters and helpers, so error handling is easier to follow.

The anonymous load listener in PangleInterstitialAdapter overrides onError(int i, String s). The string is the error message: it is logged, passed to AdEventUtil.trackAdAdapterLoadFailedEvent, and forwarded through taskListener.onAdLoadFailed. The int is an error code that the body never uses. I rename them to `code` and `message` and update every use of `s`. The log text, the tracking call arguments, the timeout cancellation via handler.removeCallbacksAndMessages(null), and the null check on taskListener all stay as they are.

This is purely a rename. Parameter names are not part of an override's signature, so the override still matches the Pangle listener interface. I keep `code` even though it is unused, since the interface requires it and naming it explains what it is. The same kind of rename is happening in the APS callbacks, MAX callbacks and helper constructors elsewhere. Because behavior is identical, no new test is needed. Existing load-failure tests should still see the same message reach onAdLoadFailed and the tracking event.